The binding inflation test checks only two hand-picked layouts, item_bid_additional_media and item_parking_media. Every other layout with a data-binding Impl can break unnoticed: a null or wrongly typed field, a field tied to the wrong view, or an inflation that picks the wrong class. The test should cover every layout in the app that has a binding Impl. It should check that each inflates to exactly its own Impl, with every field bound to the right view. It should also fail loudly if the discovered set ever shrinks well below the roughly 150 layouts the app has today.

Today the test walks a fixed LAYOUTS array of two resource ids. It inflates each one through DataBindingUtil.inflate and asserts only that the class's simple name ends with "BindingImpl". After that, assertBound checks every field: each one is non-null and of the declared type. For views with an id, the field name must equal toFieldName of the id's entry name. Nested bindings are checked recursively. The per-field check is sound, but coverage is whatever someone remembered to list. The suffix check would also accept a wrong Impl.

I want the set discovered, not listed. I'll reflect over R.layout's fields, turn each snake_case name into PascalCase plus "BindingImpl" in com.brimero.user.databinding, and load it with Class.forName. A ClassNotFoundException means the layout has no binding, so the test skips it. I could instead scan the databinding package or the generated mapper, but the R.layout route keys directly off the layouts and needs no extra machinery. With the class in hand, the check becomes assertEquals against binding.getClass(), which is stricter than the suffix test. Empty parts from leading or double underscores are ignored when building the name. To keep the test from passing trivially if discovery breaks, I'll count inflations and assert at least MIN_LAYOUTS, set to 150.

Running over every layout surfaces two cases the old name check can't handle. First, when an include carries an id, that id replaces the id of the included layout's root. So a field whose value is the binding's own root can carry an id that doesn't match its field name. I'll skip the id comparison when value == binding.getRoot(). Second, an id whose field name would clash with another gets a numeric suffix. ItemStoreList24Binding shows this: the view with id safetyImage_ lands in safetyImage1, next to safetyImage. So the check should accept either the exact name or the name plus "1". The failure message should include the actual id name for diagnosis.

The test should pin down that every discovered layout inflates to its own Impl. It should also pin down that every field, recursively, is present, correctly typed and tied to the matching id, within those two exceptions. Finally, the discovered count must not fall below the floor. The new ItemStoreList24Binding is one of the bindings this now exercises.